The user bets screen no longer builds against the current ErrorView, which no longer takes its error type through a writable property. The not-logged-in and no-internet states on this screen must still show the right error, with tapping the not-logged-in error still opening login.

Right now UserBetsFragment sets the error kind by assigning errorView.type. It does this in two places. The first is the branch that hides the container, shows NOT_LOGGED_IN_FOR_BETS and sets a click listener that calls globalNavigatorFactory.navigator.openLogin(). The second is showNoInternetError, which shows NO_INTERNET. ErrorView probably now exposes only a setType function, so Kotlin no longer offers the synthetic type property. The assignments therefore no longer compile.

I will call setType directly rather than add a property back to ErrorView, so the view stays as it is now. The same switch is needed wherever type is assigned, including WebViewActivity, TournamentsFiltersFragment and TopFragment. Any other call sites still need a search. I keep the order as it is: hide the container, show errorView, then set the type, and keep the click listener. A test should check that each path shows the expected ErrorType and that tapping the not-logged-in error opens login.